The product-add tests cover only half of the add form. Today they check that tapping confirm on an empty form flags the seller, serial and purchase date. Nothing checks category, brand or model, and nothing fills the form in and saves it. We need coverage of the whole journey. A user opens a branch's assets under My assets and taps the bottom button to add a product. They describe the product, attach a camera photo and a PDF invoice, and confirm. The asset must be stored against that branch and must appear in the branch's list. Without this, regressions in saving can ship unnoticed.

The empty-fields test starts EquepProductListActivity and waits until the catalogue list shows "Upright Fridge 2 Doors". It then clicks the llButton inside llBottomBar, because the list's empty-cell row has a button with the same id. It looks up EquepProductAddFragment by its class-name tag, presses confirm, and checks that err_msg_seller, err_msg_serial and err_msg_purchase_date are visible. The form has category, brand and model fields too, and their error views are never checked. No test walks the save path at all.

First I extend the empty-form check to include err_msg_cat, err_msg_brand and err_msg_model. The new save test needs the same opening steps: wait for the catalogue, click the bottom-bar button, fetch the fragment. So I move those steps into an openForm helper instead of copying them. Category, brand and seller all open a BottomSheetDialog with a list. A second small helper, pick, clicks the field, finds the sheet's RecyclerView, waits for the row text and clicks it with AssetDetailTest.clickText.

I start the save test where the user really starts, in ViewAllAssetActivity. I pass it restaurant and branch JSON under KEY_RESTAURANT_DATA and KEY_RESTAURANT_BRANCH_DATA, built from the backend fake, the way MyAssetListFragment probably passes them. Clicking rlBottomContainer should start an activity for result. I take that intent and launch EquepProductListActivity with it. I could build the intent by hand, but then the test would not show that the branch really carries through to the saved asset. Following the real intent does.

Several steps have edge cases. The camera and storage permissions must be granted up front, or the image and invoice pickers will probably ask for them and stall. For the date, I set 2024, 6, 9 on the DatePickerDialog. Months count from zero, so the stored purchase_date should be "2024-07-09", and the assertion checks that. The dialog passes the date on only after a looper turn, hence advance(0). For the camera, I return a result with a small bitmap under "data". For the invoice, I write a tiny file that starts with "%PDF" into the cache dir and return its file Uri. I wait for ivImage and ivInvoicePdf to become visible before confirming, so the upload does not race the save.

After confirm, I wait until the activity is finishing. Then I query the backend fake for the asset with serial FRY-001. Its customer_location_id must be the branch id, its purchase date must be right, and its invoice must end in ".pdf". Its product_model_id must point at a new product owned by account.customerId, whose image path contains "asset-files/". The result intent's asset_data must decode to an AssetData with that serial. Finally, ViewAllAssetActivity's asset_list must come to show FRY-001, which proves the branch list refreshes after the result.

This change touches only the test file. The one new import is ViewAllAssetActivity. It relies on the backend fake already exposing places.restaurantJson, branchJson, assets.assets.where and assets.products.get, which I still need to check. The shown helper and the rvCats and rvSeller ids, with rvCats used for both category and brand, also need a check against the layouts.